Geocoder results in the car navigation search screen are dropped whenever their latitude lies strictly between -1 and 1, so real places near the equator (for example at latitude 0.7 or -0.4) never appear as rows. Only results that truly lack a latitude should be skipped.

In the loop that builds rows from the address list, each Address is kept only if it is non-null and its latitude cast to int is non-zero. The cast truncates toward zero, so any latitude strictly between -1 and 1 becomes 0 and the result is thrown away. The check was probably meant to catch addresses with no coordinates, but getLatitude throws an IllegalStateException for those rather than reporting 0, and the check also catches a whole band of valid places around the equator.

Address already says whether a latitude was set, so I'm asking it via hasLatitude rather than comparing the value against zero or some epsilon. Any numeric test would still drop a genuine point at latitude exactly 0. Null entries are still skipped, and positions still keep their index in the original list, so gaps remain. A test should feed addresses at latitudes 0.7, -0.4 and exactly 0 with the latitude set, plus one with no latitude and a null entry. The first three should produce rows and the last two should not.